The coupons list fragment, like several other fragments, still reaches the shared singletons (user module, live data bus, dialog helper) through Java-style getInstance() calls. The project is moving these singletons to Kotlin-idiomatic property access. This fragment should follow suit so it keeps compiling and reads consistently with the rest of the code. Its behaviour must not change: same bus keys, position filtering, dialog handling and cleanup.

Right now CouponsListFragment calls UserModule.getInstance() to read volunteerInfoBean and set userId. It calls LiveDataBus.getInstance() to observe "couponsSearch" and "couponsFilter", and to remove both keys in onDestroyView. It calls ShowDialogUtils.getInstance() when mDialog emits. The singletons are being exposed as an `instance` property, and the sibling fragments (merchants list, wish list, team orders, video play, home footer) are moving to that form. So this file has to match, or it ends up inconsistent. If the old accessor goes away, it may stop compiling. Whether getInstance() is actually dropped still needs a check against the singleton classes.

The change is mechanical. I swap each getInstance() for .instance and leave the arguments and the surrounding logic alone. The position == 0 guard stays, the let on a null volunteer bean stays, the it!! in the dialog observer stays, and the remove call still gets both keys. I won't tidy anything else here, such as that !!, so the diff stays limited to the accessor change. No dedicated test seems needed beyond a compile. A quick check that search and filter events at position 0 still refresh the list, and that leaving the screen clears both channels, would confirm nothing shifted.